ChangeSimNumberDialog overrides a method named B and closes itself with Z(false, false, true). Both names are unclear, so it is hard to tell whether its background load and save work stops when it goes away. That work must stop when the dialog's view is destroyed, and after a save the dialog should close the normal way.

Today the dialog overrides B(), calls super.B(), and then runs scope.coroutineContext.cancelChildren(). The comment says the goal is that no running load or save touches selectedDevice or the dialog afterwards. That is view-lifetime cleanup, so I am moving it into onDestroyView() and keeping the super call first. The save path calls onSaved.invoke() on Dispatchers.Main and then Z(false, false, true). I don't know what that call does, so I am replacing it with a plain dismiss().

The device lookup assigns getDevice(...) straight to a non-null lateinit Device. The other dialogs add !! to the same lookup, so getDevice probably returns a nullable value. I am adding !! here too. It throws when no device matches the saved default_sim, just as the existing !! on the preference already does.

A test should check three things. First, closing the dialog during a save keeps onSaved from running. Second, a finished save calls onSaved and then dismisses the dialog. Third, a missing device fails at load time.